The campus search web page relies on an annotation-injected container field to attach its web view. If that binding has not run when the web view is created, the page breaks. The web view should always land in the layout's container so the page shows.

Right now the activity declares a LinearLayout field, container, annotated with ButterKnife's @Bind(R.id.container). The setup code creates a BridgeWebView, gives it match-parent layout params and calls container.addView on that field. This only works if ButterKnife has bound the activity before this code runs. I'd need to check the base web view activity to see whether and when bind is called. If it is not called, or is called later, container is null and adding the web view fails. The same code already looks up pb_loading with a plain findViewById, so this screen does not depend on injection for anything else.

The simplest fix is to look up R.id.container directly at the point of use, cast it to LinearLayout and add the web view there. That removes the field, the @Bind annotation and the butterknife import. Nothing else in this class seems to read container, but I'll confirm. A test should open the activity and assert that the first child of R.id.container is the BridgeWebView and that it loaded the expected page.